Treportdata45Action handles failures and early exits poorly. After a branch renders "0" as text, the method keeps going and still returns a view. When save or importData throws, the user sees no message, and a failed import still goes to the success page. Users should get a clear error prompt and stay on the import screen.

In the branch that updates entities and then calls Struts2Utils.renderText("0"), the method doesn't return. Control falls through to whatever the method returns at the end, so Struts probably tries to render a result after the response body is already written. Returning null right after renderText tells Struts the response is handled, which is the usual pattern when renderText is used. I still need to check that the method's return type is String.

In save, the catch block only logs with the user and IP, then returns "reload", so the user gets no hint that anything went wrong. importData is worse: its catch block falls through to "impDataSuccess" even after an exception. I'll keep the existing logging and add Struts2Utils.setPromptInfo with a generic "系统出错，请联系管理员。" message in both catch blocks. In importData I'll also return "initImp" from the catch. A test should force an exception in each method and check the prompt text and the returned result name ("reload" and "initImp"). For the renderText branch it should check that the method returns null. I should also confirm that "initImp" is a mapped result for this action.